The database task classes and callbacks implement a project-local one-argument callable interface. The Kotlin, Room and Compose APIs they feed into expect Kotlin's own one-argument function type. The tasks should be plain Kotlin functions, so they can be passed straight into those APIs without casts or wrappers.

Today NotificationDbTask2 implements Callable2 and dispatches on ownerId. In case 1 it reads holder.callable from a CallableHolder as a Callable2, and breaks silently if that is null. Many siblings follow the same pattern: NotificationDbTask, DatabaseTask, QueryCallable, the query lambdas, and NotificationDao's read/write helpers that hand blocks to RoomCoroutines.execute. Each single-argument invoke is typed against Callable2, even though the consumers are Kotlin-facing.

I could keep Callable2 and adapt at each call site. That spreads wrappers and casts everywhere. Instead, every implementer, field, cast and lambda moves to kotlin.jvm.functions.Function1. Its invoke(Object) shape probably matches what these classes already implement. CallableHolder.callable's declared type probably has to change too, and that still needs a look. The null-callable break and the statement closing in finally must behave as before. A test should run a task through the read/write path and check it returns Unit. It should also cover case 1 with a null callable, and check that the statement is closed when step throws.